The shared helpers for bilingual labels and for formatting and parsing amounts and numbers sit in a class called ListContent. That name says nothing about what they do. Anyone reading a save button or a form has to guess why list code parses prices. The helpers should be reachable under a name that matches their purpose, with behaviour unchanged.

The save action for a camp stay or an expense reads the amount text. It calls ListContent.parseLongOrNull on it and uses 0 when the result is null. For a stay, it also re-reads the name from state and trims it before passing a copy to onSave. The same class supplies localized, formatNumber, formatPrice, parseDouble and amountText to forms, checklist labels and dialogs. None of that has to do with list content, so the fix is to move these helpers into a class named Localization in app.common. Only the class reference changes at each call site, and the arguments and fallback logic stay the same.

This touches many places beyond this action. The save button content enables saving when the parsed value is positive and the vehicle is not blank. The form fields, the checklist section, the fields lambda and the planning test that round-trips formatNumber through parseDouble and formatPrice through parseLongOrNull all need the new import too. Anything left still importing ListContent probably needs a look. The existing round-trip test should keep passing unchanged against Localization. That shows the parsing and formatting still round-trip the tested values as before.